When the mini QR-code login screen is closed before a login ticket has been obtained, its polling timer is not cancelled. A callback can then run against a destroyed activity. Leaving the screen should always stop the polling, whether or not a ticket exists.

Right now onDestroy in LoginQRCodeMiniActivity removes mTimeCounterRunnable from mHandler only when mTicket is non-empty. Whatever posts that runnable probably does not wait for a ticket, for example a countdown running while the QR code is still being fetched. If so, destroying the screen early skips the cleanup, and the runnable keeps firing and holds the activity. Whether a ticket exists says nothing about whether a callback is queued. So the only guard should be a null check on mHandler, and removeCallbacks is harmless when nothing is pending. That also lets the TextUtils import go.

After removing callbacks I also set mHandler to null. A late path that checks the handler then stops instead of re-posting. I still need to check that every other use of mHandler in this class is null-guarded, or clearing the field could cause a crash. A test should destroy the activity before any ticket arrives and confirm the runnable never runs afterwards.